The profile photo upload in ProfileViewModel sends images to a hardcoded image-host address. The upload endpoint should be configurable per build, like the other server addresses in the app, so a different host can be used without editing Kotlin source.

Right now ProfileViewModel turns the picked image into NO_WRAP base64 and form-encodes it with name=profile. It then POSTs it to an image-host address written inline in the URL string, with the API key added as a query parameter. The backend, deposit server and API addresses used in TaskViewModel, WalletViewModel, ChallengeRepository and the new wallet helpers are moving to BuildConfig fields. That leaves the image host as the last inline address. I'll import BuildConfig and build the URL from BuildConfig.IMAGE_HOST_URL plus "/1/upload?key=$apiKey". The form body, request method and key handling stay the same.

I'm using a build field rather than a constant in the ViewModel or a Firestore-driven value because that matches how the other hosts are now supplied. The Gradle config has to define IMAGE_HOST_URL for every build type, and buildConfig generation must be on. The other call sites apply trimEnd('/') to their base URLs, but I'm not trimming here, so a trailing slash in the configured value would produce a double slash. I'll either trim it too or make sure the Gradle value has no trailing slash. A test should check that the request URL equals the configured base, then "/1/upload", then the key.